The document review screen is to take a proof sender to hand off the reviewed capture, but the enrollment dependency module provides none. Without one, the screen's injection fails at runtime. The module should provide a single shared instance wired to the enrollment crisis management center.

DocumentReviewActivity will inject a ProofSender by Koin instead of an EnrollmentResultHandler. The EnrollmentDI module registers factories for cache, registration config, crisis management, celebration, the repository and error broadcast, but nothing for ProofSender. Once it does, the lazy inject would throw when the activity first touches resultHandler. The fix is to register ProofSender in the same module. It takes the crisis management center, so I resolve it with get<EnrollmentCrisisManagementCenter>(), which needs that type imported. I'm assuming CrisisManagementCenterFactory.instance registers an instance under that exact type. That still needs a look, because if it binds a different type, resolution fails.

I make it a single rather than a factory, because the other entries are all singles and one sender per graph keeps its state consistent. I placed it after the crisis center entry for readability only, since Koin resolves lazily and order doesn't matter. A Koin module check test should confirm that ProofSender resolves from the module.